The comment above the tribal frog alt spawn egg claims that each alt egg reuses its base variant's colour pair, but that does not match the registered colours. Anyone changing egg colours would be misled. The comment should describe how the pairs are actually shared.

TRIBAL_FROG_SPAWN_EGG is registered as a ForgeSpawnEggItem with the pair -10982848 and -2629787. The javadoc on TRIBAL_FROG_ALT_SPAWN_EGG says that the alt eggs reuse their base variants' pairs and that DART_FROG_ALT_SPAWN_EGG has "the same pair". When I compare the registrations, the relationship runs the other way. The two alt eggs share one pair with each other, and DART_FROG_SPAWN_EGG shares TRIBAL_FROG_SPAWN_EGG's pair. So the comment states a rule that the code does not follow, and "the same pair" points at the wrong thing.

I am only rewording the comment to say this directly: the alt eggs share one pair, just as the dart frog base egg shares the tribal frog's. I am not changing any colours, because the registered behaviour is what players already see and the text is what is wrong. This goes along with similar corrections to comments elsewhere in the project. If a test is added, it should compare the colour pairs of the two alt eggs with each other, and the two base eggs with each other, so that the comment cannot drift from the registrations again.